In CommonTextUtils, getPushTypeText builds its result in a local named `dp`, and the string helper that cuts a string at the first NUL character keeps that position in a local named `temp`. Neither name says what the variable holds, which makes a long branch chain and a subtle indexOf(0) call harder to read and review. I want both locals renamed to names that describe their content. Behaviour must stay exactly the same: the same text for every push type, the same fallback for unknown types, and the same truncation at the first NUL character.

getPushTypeText maps a push type string to display text. It starts with an empty local `dp`, leaves it empty when pushType is empty, and otherwise runs a long if/else-if chain. That chain mixes equals, equalsIgnoreCase and contains checks, and pulls values from string resources or from indices of the R.array.push_type array. A nested else handles a second group: contains checks for SBA and alarm box words, then more exact matches, and finally the "unknown alarm" string with the raw type appended in parentheses. In every branch the only thing the method does with `dp` is assign it, and at the end it returns it. The name tells a reader nothing. Since the whole job of the method is to produce a type label, I'll call it `typeText`.

The second spot is the helper near the bottom of the file. It calls str.indexOf(0), which looks for the character U+0000, not the digit '0'. If a match is found, it cuts the string to the prefix before it. The result goes in `temp`. That name hides the point of the call, which the comment next to it has to explain. `nulIndex` makes it clear that this is the index of a NUL terminator. That matters, because someone tidying up could easily "fix" the 0 into "0" and change the behaviour.

I'm only renaming. The chain itself invites restructuring: a lookup map for the exact matches, a switch, or collapsing the duplicate branches. For example, NoAnswerCall and CallNoAnswered both give types[4], and "SceneChange" is tested with equals and then again with contains. I'm leaving all of that alone. Order matters here. The comment above the method notes that a type matched by an earlier branch is never reached by the later contains("StayDetection") check. The nested else also says a type containing two of the listed words resolves to the first. A map or a reordered switch could quietly change which branch wins, and it would mix equals, equalsIgnoreCase and contains semantics in ways that are easy to get wrong. A pure rename keeps every condition and its order exactly as it is.

Edge cases stay the same by construction. An empty or null pushType still returns "" through TextUtils.isEmpty. The types[] indices 1 and 3 through 7 still depend on the array having at least 8 entries, as the existing comment says. Unknown types still get the raw value appended. In the NUL helper, a string without U+0000 comes back unchanged, and one with a leading NUL becomes empty, as before.

Both variables are method locals, so nothing outside the file can refer to them and no callers need to change. I need to make sure every assignment in both branch groups is renamed, plus the final return. Missing one would either fail to compile or, if the old name somehow still resolved, leave a silent wrong value. Renaming every occurrence in the method together avoids that.

A test should pin down the observable mapping rather than the names. It should check that an empty pushType gives "". It should check some exact matches, like "AlarmLocal" giving types[3] and "VideoBlind" giving types[1], and a case-insensitive one like "videomotion". It should cover an ordering case like "QueueStayDetection" resolving to the queue-stay text and not the SBA stay text, and an unmapped value producing the unknown text followed by the value in parentheses. For the helper, it should check that "ab\u0000cd" becomes "ab" and that "a0b" is left intact.